The policy dialog setup in PolicyDialogs passes bare numbers where Android framework constants exist: the no-title window feature is requested as 1 in two places, and the display lookup asks for display 0. Readers must lean on comments to decode these. The code should name the framework constants it means, with no change in behavior, matching similar cleanups elsewhere in the codebase.

Right now PolicyDialogs calls requestWindowFeature(1) twice, once on dialog.getDelegate() and once on the dialog itself before setContentView. Both are meant to remove the title bar. It also calls manager.getDisplay(0) to get the default display when it computes heightPixels. The nearby comments explain that 1 is Window.FEATURE_NO_TITLE and that display id 0 is Display.DEFAULT_DISPLAY. So the intent is already known. The literals are just harder to check and can drift from the comments. I'll replace them with Window.FEATURE_NO_TITLE and Display.DEFAULT_DISPLAY. That needs an import for android.view.Window. Display is already imported.

These are compile-time constants with the same values, so the compiled behavior stays the same. The order of the calls stays the same too, which matters because window features must be requested before any content is set. I'm keeping the comments. The one about requesting features before content still carries real information. The numeric-mapping remarks are now redundant and could be trimmed later. There's no new logic to test. A dialog smoke test showing the dialog without a title bar and at the expected height is enough to confirm nothing moved.